The builtin tracks screen no longer builds against the current version of our shared Android utility library and app singletons. The progress helper, the left/right padding helper, the toolbar item setter, the installed-maps singleton and the tablet check are now reached in different ways, and the old calls fail to compile. The screen needs to use the current forms so the app builds again. Behaviour must not change: loading progress, the "no maps" prompt, the region button and closing the page on phones should all work as before.

Right now this controller calls the progress helper as a free function that takes the context as its first argument, wraps the no-tracks text view with a free withLRPadding function, sets the toolbar through setItems, reads InstalledMaps.shared as a property and checks App.shared.isTablet as a property. The library and the singletons have moved to extension functions and accessor calls, so every one of these call sites is broken. The sibling controllers for recorded tracks, marker details and builtin track details have the same breakage and are being updated the same way. That suggests a migration across the whole app, not a local problem.

The fix is to follow the new shapes at each call site. I call context.showProgress(R.string.loading) and keep the Future.async block and the .onSuccess chain as they are. I call .withLRPadding() on the styled text view. I assign toolbar.items as an array. I call InstalledMaps.shared() and App.shared.isTablet(). I could add local shims that keep the old free-function names, but that would only hide the migration and leave this file out of step with the other controllers. A mechanical rewrite is clearer. One detail to watch: toolbar.items takes an array. Here the code already builds the array with arrayOf, so only the assignment form changes. App.shared.shopDataLoader and the pushViewControllerAnimated calls appear to be untouched, so I leave them alone.

The behaviour I have to keep: the GPX parse still runs inside Future.async, and the track is only shown, or the details page only pushed, on success. The empty-maps check still decides between the shop prompt and the list. The text stays centered and fills the width with padding. The pop loop still runs only when trackInfo is non-null and the device is not a tablet. If isTablet() or shared() now compute something rather than return a cached value, calling them once per event is still cheap here. I should probably confirm that they do not have side effects.

For tests, the library now has a Robolectric test for showProgress. Going by its name, it shows the dialog after 250 ms and keeps it up until the task succeeds, so the timing lives there. For this screen, a test should pin down three things: with no installed maps, the no-tracks message and the shop button appear; a successful load activates the track and a failed one does not; and the page pops back to the map only on phones when a track is set.